The board editor mishandles adding pieces. When the user taps a square, chooses "Add", and answers "Add where?" with the square itself, every piece on that square is deleted and nothing is placed. Adding next to an existing piece only copies that piece's type, side, level and facing. The type, side, level, facing and reinforcement chosen in the editor menus are ignored. Editor deletions also leave the board stale until something else redraws it. What is wanted: the new piece matches the menu choices, sits on the chosen square or goes with the chosen piece, and the board redraws right away.

At the moment the "square itself" answer (id 10000 in the add receiver) calls clearEditorCell. That method walks every piece up to currentUnit and calls deletePiece on each piece that is still alive on row ids[0], col ids[1], so "Add" behaves as "Clear". prepareEditorCell only pushes row * 10 + column onto movesBuffer and bumps moveCount. attachPiece then decodes that value and clones piece u. No editor menu state (selectedPiece, defaultSide, levelType, orientation, reinforcement) is read anywhere in this path.

I plan to make prepareEditorCell build the piece directly with MoveParser.newPiece, using BoardState.defaultSide, selectedPiece, the tapped row and column, and levelType. Facing becomes incoming_reinforcement when BoardState.reinforcement says so, and otherwise BoardState.orientation. I then register the piece with GameActions.listPiece, which has to become public and has to choose between a side's regular list and its reinforcement list. A new placeEditorPiece handles the square-itself answer: it prepares the cell and calls GameFlags.requestRedraw. For the with-a-piece answer, the receiver takes currentUnit - 1 as the new piece's id instead of reading movesBuffer. That drops the buffer hack, along with its reliance on moveCount being at least 1, and lets attachPiece attach the piece to u rather than clone u. deletePiece also needs to set status = 1 and request a redraw, so a removed piece stops being drawn immediately.

Edge cases: a menu choice of neither orientation should pass through unchanged, and a reinforcement has to land on the incoming list rather than the live one. A test should enter the editor from the file menu and set type, side and facing through the menus. It should then add on a square and check the grid cell, the type, that the facing survives redraws, and that the id is appended at the old count of the side's list. Deleting should take the piece off the grid.